CategorySelectionFactory is declared against app.snackbar.Factory and takes its CategoryService provider as cl.a_2, types whose meaning is unclear. It should implement the standard Dagger factory interface and take a standard javax.inject provider, matching the rest of the injection code so the graph stays readable and consistent.

Today CategorySelectionFactory implements app.snackbar.Factory<GetCategoryMerchantsUseCase>. It stores a cl.a_2<CategoryService> field, and both the constructor and the static create take that same type. Those names tell a reader nothing, and the sibling CategoryListFactory uses the identical pair over the same CategoryService provider type. The member injectors in app.injection and app.ui.compare use the same odd provider types. I want all of them on one vocabulary: dagger.internal.Factory for the interface and javax.inject.Provider for the provider. I'm updating this class together with CategoryListFactory so the two factories keep matching signatures.

This is a type rename only. The field, the constructor assignment and create's body stay as they are. The class doc says newInstance skips the provider, and that should still hold, but get() and newInstance still need a look. Callers that build this factory with a cl.a_2 argument also need checking, because they must now pass a javax.inject.Provider. A compile of the component graph is the real test. A small test should also pin down two things: create returns a factory whose get() asks the given provider for CategoryService, and newInstance never touches the provider.